The outbound message of type 41 (AccountInfo) has public fields named summary, token, level, score, balance, active, address, phone, nickname and email. These names do not match what the message carries. In practice it sends a taxi order, with a user, an order type, a taxi id, a price, an airport flag, a discount, a client phone and service type and details. Anyone reading or filling the message gets misled. The fields should carry names that describe this content, and the wire format must stay exactly as it is.

AccountInfo's encode writes ten values in a fixed order: an Order, a String, two shorts, a double, a boolean, an Amount and three Strings. The code works, but each field name suggests a different domain. The only caller I know of, SearchTask, fills these fields from members that are also misnamed: query, page, offset, radius, nearby, options, language, sortKey and filter. So the confusion runs through both the message and the task that builds it. The same pattern shows up in LoginRequest (type 40) and PagedSearchTask.

I want a pure rename with no change in behavior. I am not reordering or retyping anything, and no new wrapper type is needed. The wire order is the contract, so the writeOrder, writeString, writeShort, writeDouble, writeBoolean and writeAmount calls stay in the same sequence with the same arguments. Only the field references change: order, user, orderType, taxiId, price, airportFlag, discount, clientPhone, serviceType and serviceDetails. The existing comments are still true, so I keep them and swap in the new names. Values of orderType or taxiId above 65535 still wrap in writeShort. The price still goes through writeDouble's fixed-point scaling with six decimal places.

The fields are public, so every assignment site breaks at compile time. SearchTask has to rename both its own members and its constructor parameters. I will give LoginRequest and PagedSearchTask the same treatment so the two message families use one vocabulary. Any other users of these fields probably still need a look. A good test builds an AccountInfo with known values, encodes it, and checks that the bytes match what the old field order produced. That pins down the fact that the rename leaves the wire format untouched.